When a user picks a chamber and then switches to a different one, the member type chosen for the earlier chamber stays in the form. That includes its id, its checkbox requirement and its tick. The user can then submit a type that does not belong to the new chamber. Switching chambers should clear the previous type so a valid one has to be picked again.

In onActivityResult, the requestCode 2047 branch stores the new chamber in mInfo and shows its name in tcv_chamber. It then asks ChamberPresenter to reload member types for the new ckey. It never touches mFormTypeId, mFormType, isNeedCheck, the cb checkbox, the ll_cb_container row or the awv_member_join_des web view. So all of them keep the old chamber's values, and the existing comment even describes that as intended. Waiting for the reload to overwrite them is not enough, because nothing is replaced until the user picks a new type.

So in this branch I clear tcv_chamber_type's text and set mFormTypeId and mFormType to 0. I set isNeedCheck to false, untick cb, hide the checkbox container, and empty and hide the join description. I also rewrite the comment. Whether 0 is the "none picked" value that submit validation rejects still needs a look. A test should pick a type, switch chamber, and check that the type field is empty, the checkbox is unticked and hidden, and submitting without a type is blocked.